The dynamic timeline presenter crashes on some feed items. Sharing an audio (type 37), image-text (38) or chat-room (54) item whose nested payload is missing throws a NullPointerException. Building a report for a chapter item (23) does the same when the chapter payload is absent. Separately, share results are mishandled. When the page is gone or destroyed, the share-result handler still runs its toast logic, and that can touch a dead view. These items should be skipped quietly. Share results should only be acted on by the live page that started the share.

Today the share switch reads `item.getAudioResp()`, `getImgTxtResp()` or `getChatRoomResp()` and calls `.getId()` on the result straight away. The feed can deliver an item whose type code says 37, 38 or 54 while the matching payload is null, and then it crashes. The report path has the same problem. For type 23 it calls `dataChapterResp.getNovelResp()` before any check, and the only existing check is on `novelResp`. My fix for the share cases is to break out of the case when the payload is null, so no dialog opens and `LiveConstants.sessionCount` is left alone. That fits, because without an id there is nothing to share. For chapters, I derive `novelResp` as null when the chapter is null. The existing `novelResp != null` guard then skips building `dataReport`. Inside that guard `dataChapterResp` is known to be non-null, so `getChapterId()` is fine. Other cases in these switches probably dereference nested responses the same way, and they still need a look.

The bigger logic bug is in `onShareResult`. The condition is an OR: the switch runs if the view model is null, OR it is destroyed, OR the page code matches. So a null view model lets every event through, including other pages' events, and `showToast2` and related calls then run against a missing view. A null view model also makes the short-circuit reach no view access, but the body probably touches it anyway. What was meant is the conjunction: view present, not destroyed, and page code equal to `getViewModel().hashCode()`. I am flipping the condition to that and rewriting the comment to match, so the next reader doesn't reintroduce the inverted logic.

Tests should cover these cases:
- Sharing types 37, 38 and 54 with a null payload opens no dialog and leaves `sessionCount` unchanged.
- A type-23 item with a null chapter yields no report bean and does not throw.
- `onShareResult` does nothing when the view model is null, when it is destroyed, or when the page code differs.
- `onShareResult` still toasts for a code-200 event with a matching page code.